Trip planning inside a group is only partly covered by tests. Nothing checks that "调整行程" reopens the editor on the saved days and that saving reloads the route page. Nothing checks submitting a route for review from the route page, or that the group page then shows "审核中". Nothing checks the cap on routes per group, where the "添加路线" row should hide at the limit and come back after a delete. Nothing checks the "想去" wish list or its per-POI counts. In that wish flow, adding a POI from its detail page while picking schedule items does not get back to the list. This needs fixing and pinning down.

Today the trip-planning test covers making a DIY route, viewing it and sharing it, plus a date-selection path. The route test opens the group page and waits until `img_add_line` is visible before clicking it. The share step clicks the share menu item and reads `ShadowDialog.getLatestDialog()` straight away, on the assumption that the share dialog is already the latest one. Both waits are fragile. Visibility of one view says little about whether the admin's add row has actually been laid out in `rf_layout`. The share dialog may only appear after a looper turn. I want the first wait to search `rf_layout` by content description for "添加路线", and the share step to wait until the latest dialog is a `ShareDialog`.

The real gap is coverage of the rest of the trip flow. For editing, after sharing I click `btn_change_line`, start the `DiyLineEditActivity` it launches for result, remove the first item of day one, save with `ll_line`, and return the result to the route page. The list should then no longer contain "洱海" and should still contain the other three stops. That proves the editor opened on the saved days and that the route page reloads when the editor returns.

For submission, I seed a one-day route through `NetworkApi.createDiyRoute`, open it from `img_line_bg`, and check that the change button reads "添加行程". I fill the review form with a count and an address and submit it. Then I check that the bottom bar hides and that the success toast text appears. The group page learns of the submission through an "Approve<uid>" flag on the event bus. Pausing and resuming that page should make "审核中" appear, and its delete link should no longer be shown.

For the limit, three routes succeed on the server and a fourth returns code 40017. With three routes the page lists each one with "删除" and "提交审核", and no add row appears. After deleting the first route through the confirm dialog's negative button, two remain and the add row is back. The server eventually reports two routes too. I wait on that instead of asserting it at once, because the delete call probably runs in the background.

The wish list is the part that needs a production fix. A member goes through `btn_want_go` into `WantToGoActivity`, then "add by self" into `AddScheduleItemActivity`, then clicks a POI row's picture. That opens `PoiInfoActivity` for result and starts it from the activity, so the result comes back to `AddScheduleItemActivity`. But the fragment showing that row is the one that handles it. I override `onActivityResult` there to forward the result to the current page's fragment. I find that fragment through the tag `FragmentPagerAdapter` assigns, built from `vp_schedule_category` and the current item. The alternative is to have the fragment start the activity itself. That would touch every page's row handling, while this change stays in one place. Forwarding assumes the fragment for the current item exists, which holds while its row is on screen.

The wish test checks several things. With no routes, the empty group shows the "暂无路线" message. A member who picks a POI sees "1人想去" and a red heart. The admin sees the same count with an empty heart, and liking it turns the heart red. Reopening the list shows "2人想去". I add two helpers: `heart` reads the drawable resource on the first row's like button, and `hasAddRow` does the content-description search. Imports get tidied along the way.